In the AdMob native banner loader's icon-binding code, the local holding the icon URI is called `_adIcon`. The leading underscore breaks the project's naming style, and the name is easily confused with the `adIcon` drawable a few lines below. It should be renamed to something clear, with behavior left exactly as it is.

In `AdMobNativeBannerLoader`, the icon step reads `nativeAd.getIcon().getUri()` into a local named `_adIcon`. If that URI is non-null and its string form is non-empty, the code hands it to `RemoteImageLoader.getInstance().displayImage` with `iconView`. Otherwise it falls back to the icon's drawable, held in a separate local named `adIcon`. Having `_adIcon` and `adIcon` side by side, with a Uri and a Drawable differing only by an underscore, makes the branch harder to follow than it needs to be.

I'm renaming the Uri local to `adIconUri`, which states its type and keeps `adIcon` for the drawable. The null check, the empty-string check and the fallback stay exactly as they are, so there is no runtime change to pin down beyond the code still compiling. `AdMobNativeLoader` has the same block, and I'll apply the same rename there so the two loaders stay consistent.